The operate column's field id is a bare literal 13 that is typed separately everywhere an operate list field gets created, including the upgrade run that backfills lists. We want every one of these places tied to a single definition of the operate system field. Then the id cannot drift between upgrade data and runtime-created columns.

In Run202203270001 the upgrade builds one ListField per list with setFieldId(13L). It sits at show order 99 and carries its own tenant and creator. The same literal 13L appears in EbCommonListServiceImpl, EbCommonVformListServiceImpl and ObjServiceImpl wherever an operate column is synthesized. One comment notes that a later filter relies on the same id to drop the column when a list has no row-end buttons. So the number has meaning beyond this file. If any copy disagreed, an upgraded list would carry a column that the filters fail to recognize.

SystemFieldEnum already names system fields, so I use SystemFieldEnum.operate.getFieldId() here and in the other creation sites. I don't add yet another constant. This probably needs a check that the enum's operate entry really yields 13, because existing rows already hold that value. I also need to confirm the return type fits setFieldId, which currently takes a long literal. A test should pin down that the upgrade run still writes field id 13 with show order 99.